The PIN use case needs one more collaborator than it gets today, so the PIN flow cannot do its new work. The use case must get that extra dependency, and the app's dependency wiring must keep building it without crashing at startup.

Today the Koin module builds PinUseCaseImpl with two arguments resolved by get(). It does this in two places, under the "pin" comment and again under "LOGIN". The PinUseCaseImpl constructor is probably gaining a third parameter in a file changed alongside this one. So both factory definitions have to resolve that third value with get(). If they don't, the module won't compile.

The smallest change is to pass one more get() in both PinUseCase factories. Both have to change, because they register the same binding and the later one probably overrides the earlier. Removing the duplicate is tempting, but that is a separate cleanup. Koin's override rules are worth a look before anyone does it. I still need to confirm that the new parameter's type has a binding somewhere in the module graph. If it is ambiguous, like the CredentialRequestMapper that needs a named qualifier, a plain get() won't do. A Koin checkModules test, or one that resolves PinUseCase, should show the graph builds.